Parts of the feed-decoding class that interprets market-depth packets are hard to read and review. Closing braces share a line with the next statement, so a line such as "}tmp = ..." looks as if it belongs to the else branch when it does not. Array indexes carry redundant parentheses, and source and packet-type values are turned into strings through a roundabout StringBuilder chain. The wanted outcome is code whose layout matches its control flow and that uses plain, idiomatic string conversion, with no change in behaviour.

When InterpretMDepth decodes a packet, several if/else blocks end with a closing brace followed by more code on the same line. Examples are the line that builds tmp from source and packetType, the scripCode read, and the empty-field check before mp.setFieldValue. These statements run unconditionally after the branch, but the layout suggests they sit inside it. That is exactly the kind of misreading that causes trouble in the field-loop continue logic. The fix is to move each of these statements onto its own line at the enclosing indentation. Moving them into the branches would change behaviour, so that option is out.

The other items are purely cosmetic. values[(i++)] and packetArray[(j + 1)] become values[i++] and packetArray[j + 1]. lastSourceNo and lastPacketType are currently built with new StringBuilder().append(x).toString(); String.valueOf gives the same string, including "null" for a null input, so it is equivalent. I am leaving the new String("") assignments alone for now, because changing them is not needed for clarity here. The same style cleanup is happening alongside in other classes, such as message panel string concatenation, ticker dialog month labels, and a redundant ternary in the grid. This class just needs to match.

Nothing about parsing should change. A test should feed a registered source.type packet with some empty fields and check that the decoded field values, the skipped empty fields, and lastSourceNo and lastPacketType are identical to what they were before.